Every network job is meant to expose the same two operations: whether it should run, and performing the download. Today each implementer names them differently; here they are hasValidFaq and downloadFaq. That breaks the shared contract and stops the runner from treating all jobs alike. The FAQ condition should follow the common isEnabled/download contract.

Right now this class reads the FAQ link from settings.getConfigInfo().getFaq() in both methods. hasValidFaq checks the link with TextChecks.isNotEmptyText, and downloadFaq saves into the public Downloads directory. Both carry @Override, but the loaders, downloaders and fetchers across the project use a mix of names for the same two hooks: load, fetch, isRequired, shouldRetry, isAvailable, needsUpdate and more. So there is no single contract that a caller can rely on. I am settling on isEnabled for the "should this run" check and download for the work itself, and renaming every implementer to match. I prefer that to adding per-class adapters or default-method shims, which would keep the sprawl alive.

The bodies stay as they are. Only the names change, so the FAQ logic is untouched. The interface and base-class declarations, and every call site that still uses an old name, still need a look so everything compiles against the unified names. A test should check two things: isEnabled returns false for an empty FAQ link, and the runner calls download only when isEnabled is true.